The background Wi‑Fi evaluation service has two lifecycle problems. The download and upload notifications start with no distinct identifiers, so they can collide and one can replace the other. Also, the background worker thread keeps running after the service is destroyed, which leaks the thread. Both notifications should show independently, and the worker thread should stop when the service goes away.

In BackgroundEvaluationService, downloadNotificationId and uploadNotificationId are declared as plain int fields and are never initialised at the declaration, so both default to zero. Unless something assigns them later, both progress notifications would post under the same id and overwrite each other. I am giving them fixed, distinct values, 1 and 2, at the declaration. That is simpler than working out ids at runtime, and it keeps them stable across service restarts. I still need to check whether any other code assigns these fields or already uses those ids for a foreground notification.

In onDestroy, the service releases the networkEvaluator and unregisters wifiStateReceiver, but it leaves backgroundHandler's looper running. The thread behind that looper is probably never stopped, so it leaks. I am calling quitSafely rather than quit so that messages already due get handled, while anything scheduled for later is dropped. A test should check that the two notifications carry different ids and that the handler's looper has quit after the service is destroyed.